In the intercity order screen, each time the order id loads, a new observer is attached to the view model's event LiveData. When the id loads more than once in the same view lifecycle, stale observers remain. They keep firing the tabs-args callback with old order ids and trigger duplicate work. Only the observer for the latest order id should react to events.

Right now onIdLoaded builds a fresh CallbackObserver that captures the current orderId and observes getEventLiveData() with the view lifecycle owner. That lifecycle owner only removes observers when the view is destroyed. If onIdLoaded runs again before then, the old observers stay attached. Every event emission then calls onTabsArgsLoaded once per accumulated observer, some with an outdated orderId. A removeObservers(owner) call would be blunter. It would also drop any other observers the fragment or subclasses might attach to the same LiveData with that owner, and I can't rule that out without checking. So I keep a reference to the one observer I own in a field, tabsArgsObserver. I remove that observer if it exists, then register the replacement.

The first call has a null field, so only the null check matters there. After the view is destroyed, the lifecycle has already detached the old observer, and removeObserver on an already-removed observer is harmless. A test should load the id twice, emit one event, and check that onTabsArgsLoaded runs exactly once, with the second id.